The support screen gives no clear feedback in two cases. When a user has no tickets, the "Your tickets" list should show a "No tickets yet" card instead of looking empty. When someone sends a new ticket without filling it in, the form should say which required fields are missing: "Enter a subject." and "Choose a category."

Today the newTicketForm helper in SupportJobsTest opens Support, taps "New ticket", picks the Bug category, and types a subject and a description. It never checks what the list shows before any ticket exists, and it never tries to send a blank form. So it cannot tell whether the list says nothing when empty, or whether an empty ticket goes out with no feedback. The fix belongs in the support UI code, probably in the ticket list and the compose form's send handler. I still need to look at how the other compose screens there report validation errors, so this one follows the same pattern.

I am putting the checks inside newTicketForm rather than in a separate test, because every caller already passes through that untouched starting state. The test should pin down three things. The screen must contain "Your tickets" followed on the next line by a "[Text] No tickets yet" entry. After tapping "Send ticket" on the empty form, both "Enter a subject." and "Choose a category." must appear. After that, filling in the form must still work, which proves the error messages do not block a valid send.